ServiceLocator now exposes the current location as a Kotlin property instead of a getter function, and EvcBaseRequestModelImpl still uses the old call. The request model should read location through the new accessor so it builds again, with the same field values.

Today each of the four fields (adCode, cityCode, lat, lng) calls ServiceLocator.getLocationInfo() in its own initializer. A null location leaves all four null, and lat and lng are turned into strings with toString(). ServiceLocator is probably moving to property-style access, like the related switch from TrackingHolder.instance.trackCallback to TrackingHolder.trackCallback. I need to point each initializer at ServiceLocator.locationInfo and change nothing else.

I could read the location once into a shared value so the four fields always describe the same fix. That would change the documented behaviour, though, which says each field reads the location separately once per instance. So I keep one read per field and only rename the access. The null-safe chains and the toString conversions stay as they are. A test should check two things. With no location, all four fields are null. With a location set, adCode and cityCode match it, and lat and lng equal the string form of its coordinates.